The abstract base for int-pair collections is declared as an IntRangeList, and its counting helpers take the old IntFilter type. It should present itself as an IntPairCollection and count with the filter type that interface uses, so that pair collections line up with their real contract.

Right now AbstractIntPairCollection implements IntRangeList. Its countMatching and countNotMatching take an IntFilter, wrap it in PositiveIntFilter or NegatedIntFilter, and pass the result to count. IntPairCollection now declares count(IntFilter2), so the base class should implement that interface and the helpers should take IntFilter2. The new PositiveIntFilter already implements IntFilter2 and takes (owner, IntFilter2), which fits. For the negated case I plan to use an InvertedIntFilter built the same way, not keep NegatedIntFilter. That class probably still needs to be written or checked, along with whether NegatedIntFilter is used anywhere else.

Changing the interface may break subclasses that relied on IntRangeList methods. Callers that pass an IntFilter to these helpers also need a look, since the parameter type changes. A test should check that countMatching and countNotMatching add up to the number of elements the collection counts, and that an empty collection gives zero for both.